The gallery's interstitial-ad handling refers to the ad library's interstitial through the unclear names h, a() and b(). Nobody can tell at a glance what the code checks or triggers. The ad after video completion should use the library's readable interstitial class and method names, with unchanged behaviour.

When a video completes and SettingsHelper.shouldShowInterstitialAfterVideoCompletion allows it, GalleryVideoFragment fetches the interstitial from MediaGalleryActivity.getInterstitialAd(). If that is non-null and a() returns true, it calls b(). Those names say nothing. Reading the flow, a() is the "is an ad loaded" check and b() shows it, so I am switching to InterstitialAd with isLoaded() and show(). A local alias or a comment would leave the unclear type spread across files, so the real names are better. The null check stays because a purchased copy never creates the ad.

The rename has to go everywhere together: the activity's import, field, constructor call in onCreate and the getter's return type. The Robolectric ShadowInterstitial in GalleryTest must point its @Implements at InterstitialAd and shadow isLoaded(), or the shadow silently stops applying. That test should still pin down that the loaded check is asked after completion, and that show is not reached when it returns false.